The accessibility delegate is hard to read and review. Its base class, its overridden hooks and the node-info wrapper all have opaque one-letter names (`c`, `d`, `e`, `g`, `a`, `j`, `n`, `k`, `m`). A reader cannot tell which callback runs when, or which attribute each call sets. Even the comments have to point at "the node info built in d".

I want every name here to say what it means, using the familiar accessibility vocabulary for the delegate callbacks and node-info setters. The classes that reference these types should be updated to match. Runtime behaviour must stay exactly the same.

Today the delegate extends `r0.b_2` and overrides four methods called `c`, `d`, `e` and `g`. Each one switches on `kind` and casts `host` to the matching view type. In `d`, kinds 0 to 4 call the platform delegate held in the inherited field `a` with `info.a`, which is the wrapped platform node. They then set attributes through `info.j`, `info.n`, `info.k` and `info.m`. Only the default branch calls `super.d`. Going by how these calls are used, `c` initializes an event, `d` initializes node info, `e` populates an event and `g` performs an action. The names themselves say none of this.

The problem is readability, not behaviour. Someone maintaining the ViewPager branch has to work out that `j` sets the class name and `n` sets scrollability. They also have to notice that `k` sets collection item info and `m` sets hint text. The comment on the checkable branch only makes sense once you already know what `d` is. I want the names to carry that meaning themselves.

My plan is to rename the base class to `AccessibilityDelegateCompat` and its members to the platform callback names: `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo`, `onPopulateAccessibilityEvent`, `performAccessibilityAction` and `mOriginalDelegate`. The wrapper becomes `s0.AccessibilityNodeInfoCompat`, with `mInfo`, `setClassName`, `setScrollable`, `setCollectionItemInfo` and `setHintText`. The base class forwards straight to `View.AccessibilityDelegate`, so mirroring those method names is the least surprising choice.

I considered two lighter options. One is to keep the short names and add comments. The other is to add readable aliases beside the old names. Both leave two vocabularies in play, and aliases on an overridden hook are a trap, because a subclass could override the wrong one. A clean rename keeps one name per concept. The `@Override` annotations help here: if a method is renamed in the subclass but not in the base, the compiler flags it.

The renames reach beyond this file. `DelegateHolder` has `createNodeInfo` and `focusedNodeInfo`, which return `s0.f?`. It also builds the node providers `s0.h_2` and `s0.g_2` depending on API level. Those references need to follow the new types. The same pass renames a few neighbouring opaque types, such as the insets-controller helpers `u_2`/`w_2` and their fields. That keeps `DelegateHolder` consistent instead of half-converted. I still need to search the project for any other subclass of the old base, or any caller of `info.a`, that would break.

The rename must keep every branch behaving the same:
- Kind 0 still sets the ViewPager class name and turns scrollability off, after the superclass on events and after the platform delegate on node info.
- Kind 1 still counts only earlier visible MaterialButton children, and still falls back to index -1 when the view is not found.
- Kind 2 still picks the hint text based on whether the day frame is visible.
- Kind 3 still mirrors `isChecked` onto the event.
- Kind 5 still reacts only to `TYPE_VIEW_CLICKED`.
- Every default branch still defers to super.

Tests should pin these down. For kind 0, check the class name and the scrollable flag after initializing node info. For kind 1, check the collection item index for a found child, for a skipped gone sibling, and the -1 fallback. For kind 2, check the hint text for each calendar state. For kind 3, check that the checked flag matches on both the event and the node. For kind 5, check that only click events reach the drag handle. Finally, confirm that `performAccessibilityAction` for a non-ViewPager kind returns whatever the original delegate returns.